The map click listener implements an unclearly named interface, GoogleMap.b_2, and overrides a method called a. That does not match the Maps API the code is meant to use, so it is hard to read and likely won't compile against it. It should use the proper info-window click listener interface and callback.

MarkerClickListener implements GoogleMap.b_2 and overrides a(Marker). In that method it logs "maps_click_2", looks up the Venue in fragment.markerPlaces, and opens CardActivity with 1 as the third argument. The names b_2 and a are unclear. Where the listener is registered, MapFragment calls googleMap.a(...), which gives no hint of the click type. I'll rename the interface to GoogleMap.OnInfoWindowClickListener and the method to onInfoWindowClick. The static create factory must return the same type. The body stays as it is, including passing a null Venue through when a marker has no entry in markerPlaces.

This only holds together if the callers move too. MapFragment needs to register the listener with setOnInfoWindowClickListener. EventMarkerClickListener and EventMapInfoFragment need the same rename, and the InfoWindowAdapter overrides become getInfoWindow and getInfoContents. Other files that use these short names probably need a look as well. Success here is mainly a clean build. A test could confirm that an info-window click logs the event and starts the card screen for the mapped venue.